The blocking hand-offs to the event thread in the previewer add-on, and across Lucy, still go through EventUtils.invokeAndWait. They should use TLcdAWTUtil.invokeAndWait instead, so every add-on uses one utility for run-on-the-event-thread-and-wait and the code is consistent.

In the preview add-on, syncOnGuiThread blocks the caller until PauseIfRunningTask has run on the event thread, and it does this through EventUtils.invokeAndWait. The same pattern appears in many other classes: PreviewManager, ErrorNotifier, GridLayers, the workspace handler, the camera-link and drawing code, and others. So this is a sweep across the codebase. The aim is that all of them call TLcdAWTUtil.invokeAndWait. The swap only holds if TLcdAWTUtil.invokeAndWait gives the same contract: it runs the Runnable on the event thread, blocks until the task is done, and is probably safe to call from the event thread itself. I still need to confirm that, and also confirm how it handles exceptions thrown by the task, before I rely on it.

For this file, I change the import and the single call. The comment about blocking stays as it is. Some files may still use EventUtils for other things, as GridLayers does. There I add the new import and keep the old one. A test should check that syncOnGuiThread still returns only after PauseIfRunningTask has run, whether it is called from a background thread or from the event thread.